Robolectric tests that share the test server helper leak into one another. When a test ends while some of its IO-scheduler requests are still in flight, those requests finish during the next test. Their answers, and any toasts or dialogs they raise, land in the new test, and the new test's "wait until requests are done" count is thrown off by the old requests decrementing it. Each test should start clean: earlier tests' stragglers are finished and their UI leftovers cleared before setup begins, and only the current test's requests are counted when waiting for the app to settle.

Right now `busy` is a single static final AtomicInteger. The IO scheduler handler, `counted`, wraps each scheduled Runnable so that it increments `busy` on scheduling and decrements it in a finally block. `start()` resets the counter with `busy.set(0)` after the schedulers restart. That reset is where it goes wrong. A request from the previous test that is still running has already counted itself, and it decrements after the reset. The counter then goes negative, or it hides one of the new test's requests. The old request's answer is also posted to the main looper during this test, so its toasts and dialogs show up in ShadowToast and ShadowDialog as if this test caused them.

My fix gives each test its own counter object. `start()` swaps in a fresh AtomicInteger, and the worker's `schedule` captures whichever counter is current into a local, so the finally block decrements the counter it incremented. Before swapping, `start()` holds onto the previous counter and waits for it to drain. It polls with 10 ms sleeps, up to 500 tries, and bails out early once the count reaches zero. Then it idles the main looper so those answers are delivered to the old screens, and resets ShadowToast and ShadowDialog. This ordering matters: the drain comes before `Schedulers.shutdown()`/`start()` and `RxJavaPlugins.reset()`. The new counter must be installed before `setIoSchedulerHandler` so the first new request counts against it. The bound on the wait means a request that never finishes, for example a hung socket to the dead server, delays setup by at most those iterations rather than forever. If it does time out, the stray decrement still goes to the old counter, so the new test is unaffected.

A test should run two tests back to back, where the first leaves a slow request pending. The second should then see no toast or dialog from the first, and its busy-wait should track only its own requests.